The People screen's test covers the empty state, when no attendees exist, but stops there. It never checks what happens when a user signs up from that empty state. I want the test to go on past the empty state: an attendee exists on the test server, the user taps the sign-up button, and the test confirms that a session now exists and the empty container is hidden. Without this, a regression in the sign-up path from the People screen could ship unnoticed.

Right now the test in PeopleTest settles the screen and asserts two things. The error layout is GONE and mEmtpyContainer is VISIBLE. Nothing exercises the sign_up_button that the empty state presumably offers. So the test proves the empty state renders but not that the user can leave it.

I'll extend the same test rather than writing a new one, because the fixture is already sitting in the empty state. First I seed an attendee by POSTing a small JSON body with an id to the test server's "attendees" endpoint over a plain HttpURLConnection, and I assert a 200 response so a server failure shows up as a clear error. Next I click sign_up_button through the existing view helper and call Screens.settle(). Then I assert that FlowUtils(activity).session() is non-null and that mEmtpyContainer has gone GONE. Using FlowUtils from the test checks the real session state the app reads, not some UI proxy. The id value "n" is arbitrary. I still need to check that the test server accepts POSTs to that path and that sign-up really creates the session the app expects. The test needs new imports for assertNotNull, FlowUtils, HttpURLConnection and URL. No production code changes.